LazyValueParameterProvider, the font-list lambda, carries a second branch: for any kind other than 0 it reads the i-th value parameter of a kotlin-reflect descriptor. Nothing builds the provider with such a kind, yet this dead branch ties the class to kotlin-reflect internals and an unclear owner type. Strip the class down to its real font-list job and keep the reflect code out of the build.

Today invoke switches on kind. Kind 0 calls fontListFragment.loadRemoteConfig with the index and true, then returns Unit. The default branch casts owner to de.d_2, reads Y().get(i), null-checks it with Intrinsics and returns it as a ValueParameterDescriptor. That second branch is the only reason the file imports Intrinsics and ValueParameterDescriptor. As far as I can tell, no caller constructs a non-zero kind, though I still need to confirm this across the project.

I will move the reflect branch, unchanged, into a separate holder class outside the build instead of deleting it. That keeps the code for reference, and it matches how the MultiLambda cases nobody constructs are being moved out. The default branch will throw an IllegalStateException that names the kind. An unexpected kind then fails loudly instead of casting owner to an unrelated type. I will also drop the two unused imports and trim the class comment to describe kind 0 only. A test should check two things: kind 0 still triggers loadRemoteConfig(i, true) and returns Unit, and any other kind throws.